Null checks on parameters in the order menu value objects go through the project's own Checks helper. We want them to use the standard Kotlin runtime intrinsic instead. The vo.order package should then rely on one consistent null-check mechanism, starting with MenuProductEntity's constructor.

Right now the private MenuProductEntity constructor calls Checks.checkNotNullParameter on forms with an empty message. It does this before checking whether the instance is a ManagedObject and calling prepare. I'll swap that call for Intrinsics.checkNotNullParameter with the same arguments. The o.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. The check stays first in the constructor and keeps the empty message, so only the helper changes. Sibling classes in this package need the same swap: MenuProductFormEntity, MenuProductFormAvailability, MenuProduct, MenuNewFavouriteProduct, MenuProductForm and MenuKt.

In this class Checks had only the one call, so its import can go. Several sibling files still import o.Checks after their swap, so I'll need to look at whether they still use it anywhere. The replacement probably throws a different exception type or message for a null forms argument than Checks did, and that still needs a look. A test should build the entity with a null forms argument and assert that it fails with the Intrinsics exception. It should also confirm that a non-null forms argument still gets through to the prepare path.